Several GUI test classes each carry their own private copy of the helper that clicks a part on another thread and answers any message boxes that appear. The copies have drifted apart. The record-table one answers boxes as soon as they show, before the thread that raised them is waiting, while the campaign and web-page copies hold back until then. The web-page copy also takes no answer or stop condition. A new save/load test will need the same helper. I want a single shared, reliable version that every test uses.

Today the helper starts a thread that calls click and polls the open windows. It collects every showing JDialog whose content is a JOptionPane, records each message once, and sets the answer through SwingUtilities.invokeLater. It stops when the thread has ended and until holds. The record-table copy answers each pane the moment it is seen. It also skips the getRootPane null check. The campaign and web-page copies only answer once the number of panes is at most TRJTestSupport.modalWaits(), so the box is not closed before its owner thread is blocked in the modal wait. Answering too early is probably the cause of flaky hangs. The web-page copy hardcodes OK_OPTION and has no until.

I am moving the most careful version, the modalWaits-guarded one, into TRJTestSupport as a public static method that takes the answer and the until condition. TRJTestSupport then needs the AWT, Swing and collection imports. I am not asking the record-table test to keep its simpler logic. It gains the guard by importing the shared method statically, and its local copy goes away, as does the campaign's. The web-page tests call the shared method with JOptionPane.OK_OPTION and () -> true, which keeps their old behaviour of waiting only for the click thread to finish. Imports in the test classes that are no longer used probably need cleaning up. The existing tests should still see the same collected message texts: an empty list for successful pages, and exactly the browser-failure message when the command is missing.